The monitoring XML builders escape names, statuses and messages with a small hand-written helper. It lives in one class and another class reaches into it across the package. We want these messages to use the project's established escaping instead of a private one-off routine, with no helper shared between the two classes. The output must not change: &, <, > and " in the API name, origin, source attributes, app name and error lines must still be escaped, and a null value must still print as "null".

Today `escapeXml` turns its argument into text with `String.valueOf`, so a null becomes "null". It then replaces & first, followed by <, > and ". `MonitoringDistUtils` uses it for the API name, origin and each non-null error line. `MonitoringDistAppXmlMessage` calls it through the class name for the source name, status and message attributes and for the app name. That cross-class use of a package-level static is the coupling I want to remove. log4j is already on the classpath, so I'll use `Transform.escapeTags` from org.apache.log4j.helpers in both classes. Then I'll delete `escapeXml` outright rather than keep it as a thin wrapper.

The risk is that the output drifts. Older log4j releases only escaped < and > in `escapeTags`, so I need to confirm that the version we build against also escapes & and ". Otherwise attribute values containing a quote would break the markup. For null, I expect `escapeTags` to hand the null back unchanged. `StringBuffer.append` of a null String writes "null", so the old output probably holds, but I'll check it. Empty strings should pass through untouched. Single quotes were never escaped, and that is fine because every attribute here is double-quoted. I also need to confirm that log4j is a compile-scope dependency of this module and not only present at runtime. Then I'll search for any remaining callers of `escapeXml` before removing it.

Tests should pin down a few cases. A name containing & < > " must come out as &amp;, &lt;, &gt; and &quot;. Text that is already escaped, such as "&amp;", must become "&amp;amp;". A null API name or source attribute must render as "null". The error message for {"a", null} must still read "aNo message avalaible." inside the message element. Running the same checks on the app-level message guards the second class.